Fetching or selecting a contract currently updates the shared contract holder from the network thread. Anything observing the contract therefore gets notified off the UI thread, which can crash or misbehave when it touches views. Updates to the current contract should reach observers on the UI thread.

Right now the two methods that load or select a contract, the GetContract and SelectContract RPC calls, map the response to a Contract and call contractHolder.setContract inside that map. The chain ends with subscribeOn(schedulers.io()) and observeOn(schedulers.ui()), so the map runs on the io scheduler. The holder's emission therefore goes out on an io thread. observeContract simply hands back the holder's stream, so subscribers probably receive those emissions on that background thread too.

I'll have map only convert the response into a Contract. The setContract call moves into doOnSuccess after observeOn, and ignoreElement moves to the very end. I considered adding observeOn to every observeContract subscriber, but putting the side effect after the ui switch fixes it in one place. If the call fails, doOnSuccess does not run and the holder stays as it was, same as before. A test should use distinct schedulers and check that setContract runs on the ui scheduler and only on success.